Interstitials and rewarded videos do nothing useful today. Init fetches the configuration, but interstitial loads and shows always fail, and a rewarded video is never available, even when the configuration names ad network providers. Those ad units should use the providers the configuration lists. An interstitial should load, show and close, and a placement's show cap should be respected. A rewarded video should become available, play, and grant the placement's reward. These ad units have no app listener, so the publisher needs to see their events in the SDK's log. Without this, two of the three ad units are dead.

Right now `InterstitialManager` and `RewardedVideoManager` stop after the configuration fetch. The interstitial init reports a failure only when no configuration arrives. Load and show have nothing behind them, and the rewarded video manager never reports a video. `InternalListener` reflects this: it has log methods only for the rewarded video and interstitial failures. So the success path of either ad unit has nowhere to go, and nothing a publisher could observe.

The cause is plain: nothing turns the provider entries in the configuration into adapters. I'll have each manager's init, once the response is valid for its ad unit, create the adapters for the configured providers. Each adapter then gets registered with the controller (`addToISAdaptersList` for interstitials) and initialised with the manager as its instance listener. The interstitial manager asks its adapters in order on a load and shows the ready one. It counts shows per placement so the cap can be enforced. The rewarded video manager tracks which adapters currently report availability and plays the first available one with the placement's reward. An alternative would be to give these ad units their own app-facing listeners. But there is no such listener in this build, and `InternalListener` already logs failures, so I'll extend it to implement `RewardedVideoListener` and `InterstitialEventListener`. Every event, success or failure, will then land in the publisher's log.

Edge cases. A repeated init must not create a second set of adapters, so I'll guard it with an `AtomicBoolean`. The guard resets only when the init fails, meaning there was no configuration or no adapter, so a later retry still works. Adapter callbacks can arrive on other threads, so the adapter list, the available set and the per-placement show counts need concurrent collections, and the ready adapter and shown placement need to be volatile. A show past the cap must fail through `onInterstitialShowFailed` with a capping error rather than reach an adapter.

The existing offerwall test needs attention too. The `Recorder` records error codes, and the invalid-key case compares against `ErrorFactory.INVALID_KEY_VALUE`. I'd rather record `getErrorMessage()` in all three failure callbacks, because a message says what went wrong. The invalid-key case then checks that the message starts with "Supersonic: invalid applicationKey". Checking the prefix keeps the test from depending on any trailing detail, and the import of `ErrorFactory` can go.

For the new tests, the observable surface is the log. I'll add a `DebugLogger` to `Logger.getLogger()` that pushes each message into a queue. A helper then polls the queue, waiting up to 10 seconds per message, until it sees "InternalListener:" followed by the expected event, and fails with the event's name if the queue runs dry. This tolerates unrelated log lines between the awaited events.

The interstitial test should init with the "abc12" key and wait for `onInterstitialInitSuccess()`. Then, twice, it loads, waits for ready, shows "DefaultInterstitial", and waits for open, show success and close. The test configuration probably caps that placement at two shows. A third load and show must then log `onInterstitialShowFailed` with error code 3 and the message "Interstitial capped: Placement DefaultInterstitial reached it's cap". The rewarded video test should wait for `onVideoAvailabilityChanged(true)` and assert `isRewardedVideoAvailable()`. It then shows "DefaultRewardedVideo" and expects opened, rewarded with "5 Coins", and closed. That pins down that the placement's reward, and not some adapter default, reaches the publisher.